The widget helper that builds click actions for the small, medium and large home-screen widgets has a misleading name. It says it opens an activity, but it actually sends a broadcast back to the widget provider. Someone reading a provider's click wiring can easily think a tap launches a screen, or can pick the wrong helper when adding a new click. The name should match what the helper does. Widget click behaviour itself must stay exactly the same.

Right now `WidgetIntents.activityPending` wraps `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Its own doc comment says it is a click that reaches the provider, and a separate helper in the same object is documented as the one that opens the app. Every call site passes an `Intent` aimed at the provider class itself, such as `AppWidgetLargeProvider` with actions like `ACTION_CLICK_HEADER`, `ACTION_CLICK_FAVORITES`, `ACTION_CLICK_BETSLIPS` and `ACTION_CLICK_BULLETINS`. The medium provider's comment also says each footer entry sends a broadcast back to the provider. So the behaviour is correct and only the name is wrong.

The name suggests one other fix, switching to `getActivity`, but that would break every click, because these intents target receivers and not activities. So I rename the helper to say it is a broadcast and keep its body and flags as they are. All callers have to follow: the large provider's header and three button clicks, the medium provider's top-bet click and its three footer texts, and the small provider's layout click. The request codes stay as they are: 707 for the large widget, 606 for the medium one, and `RQC_WIDGET_SMALL_CLICK` for the small one. Clicks that share a code are still told apart by their action, as the doc comment says. Nothing should change at runtime. If there is a test, it should check that the helper still returns a broadcast `PendingIntent` and that each provider still receives its click actions.